The styled-text builder's API is being renamed across the project, and the recharge screen still calls it by its old member names, so it no longer matches the builder. This screen has two places that build the "payment amount" label: one when a recharge amount is picked and one on the initial load. Both need to move to the new names so the project builds, and the label must look exactly as it does now: the same text, the amount in the accent colour and enlarged, and the money unit slightly smaller.

Right now both spots in RechargeVm build the label the same way. They start a StyledTextBuilder with the payment_amount string, flush it, then flush ": ". Next comes the amount with textColor set to color_558aff and textZoom 1.5f, then a single space, then the money_unit string with textZoom 0.9f. Finally they assign builder.spannable to binding.tvMoney. The builder now takes append instead of flush, foregroundColor instead of textColor and proportion instead of textZoom, and exposes the result as builder instead of spannable. These calls have to follow. The code sets a colour on the amount but not on the unit, so it relies on the builder clearing per-segment style after each commit. I still need to check that append keeps that reset behaviour. Otherwise the space and the unit would pick up the accent colour.

I'm doing a straight rename at each call site. Keeping deprecated aliases on the builder would leave two words for the same thing, and this repeated block is short enough to edit in place. Pulling the duplicated label code into a helper is tempting, but it would be a separate cleanup, so I'll leave both copies with the same structure. I'm also keeping the existing value expression for the amount as it is. Changing it here would mix a formatting change into a rename.

Every other caller of the builder needs the same update, and the builder class itself carries the new names. Near the same code, CustomOrderDiverDecoration is being renamed to CustomDiverDecoration where OrderListVm uses it. A test should render the label for a known payMoney and pin down two things: the plain text is unchanged, and the foreground colour and relative-size spans (1.5 and 0.9) cover exactly the amount and unit ranges and nothing else.